If you press back on a bill while its invoice or receipt PDF is still downloading, the app misbehaves. The download finishes and tries to open the PDF viewer over a screen the user has already left. Leaving mid-download should just keep the bills list on screen.

Today, tapping view invoice in ViewBilling or view receipt in ViewReceipt starts a download task. Its onPostExecute clears isLoading and calls changeFragment with a new BillingShowPDF. changeFragment replaces R.id.new_frameLayout, adds the transaction to the back stack, and calls plain commit. If the user has already popped back, the fragment is detached, so getActivity is null and the transaction runs against a fragment that is no longer there. That probably crashes, or it pushes the PDF over the bills. The fix is to return early in onPostExecute when getActivity is null. I also want changeFragment to use commitAllowingStateLoss, so a download that lands after state is saved does not throw. I am choosing this over cancelling the task on detach because it is smaller and covers both fragments the same way.

The test opens a bill and switches the ViewPager to the invoice tab, then opens it again and switches to the receipt tab. On each, it clicks the view control, pops the back stack at once, and waits. It then checks that MyBillingPager is still the fragment shown, with no crash and no PDF screen on top.